JSONP endpoints take the callback name from the request and write it verbatim into the returned script. Only callback names that are plain JavaScript identifiers or dotted paths should be honored. Any other value should fall back to Jersey's default callback, so arbitrary request text never becomes part of the script.

Today each service builds its reply directly, as OpStorSANGrowthTrendService does with new JSONWithPadding(jsonResponse, callBack). Whatever the caller sends as callBack ends up in front of the JSON. I want one shared check that every service can call. I'll make it a static method on CommonServiceHelperImpl rather than an addition to the CommonServiceHelper interface, so the interface and its implementations stay untouched. A validated name goes to the two-argument constructor. A null or non-matching value goes to the single-argument constructor, which uses Jersey's default callback.

The pattern accepts a leading letter, underscore or dollar sign, then word characters or dollar signs, optionally repeated after single dots. That means an empty string, a leading digit, a trailing or doubled dot, brackets, parentheses and spaces are all rejected. Other services probably construct JSONWithPadding directly too and need the same switch; that still needs a look. Tests should pin down the following:
- simple and dotted names are kept;
- null, empty and punctuated values get the default callback.